On the to-be-greeted-back screen, loading a later page that returns nothing leaves the refresh indicator spinning and blocks further paging. Ignoring a greeting can also delete and hide the wrong row if the list has changed. Both should behave correctly.

Right now, when `docs` comes back null the handler returns at once and does nothing else. On page 1 that works, because `showEmptyState` still runs afterwards. On later pages, though, nothing calls `refreshListView.finishRefresh()` and nothing resets `loading`. The footer stays stuck and, probably, no further load is allowed. So for `page != 1` I finish the refresh and clear `loading` before returning. Page 1 stays as it is, so I don't finish it twice. A test should feed a null result on page 2 and check that the indicator stops and another load can start.

In the ignore dialog's click handler, the delete call and the list removal both look up `asks` by `position`. If the list shifts while the dialog is open, that index can point at another greeting, or past the end. I use the greeting the dialog was opened for, probably the `ask` variable already in scope, for both `deleteGreeting(ask.getUa_id())` and `asks.remove(ask)`.